The PdfWriterTest check for the table's top border is brittle. It reads a single pixel at (90, 100) and requires its brightness to be below 100, so small shifts or anti-aliasing in the rasterized border can break it. The test should still confirm the border is there, pass under harmless rendering differences, and make sure the area above the border stays blank.

Right now the test reads the rendered page.png and samples exactly one pixel, (90, 100), requiring brightness below 100. A thin border drawn with anti-aliasing can land half a pixel higher or lower. Then its darkness is spread across rows 99 and 100, and no single pixel reaches near-black. So the assertion depends on exact rasterization details rather than on whether the border exists.

I will sample both rows 99 and 100 and take the darker one, with the threshold relaxed to 200. That still separates a drawn line from white background. Widening the tolerance this far could let a misplaced or smeared border pass, so I also assert that (90, 95), a few pixels above, is pure white (0xFFFFFF after masking alpha). That pins the border to its expected row band. The red photo and blended icon checks stay as they are.